The HTTP error handling in RxOnErrorResumeNextUtil refers to Retrofit's HTTP error type only through an unclear alias, m_2. Other networking code is being moved to Retrofit's real names. This utility should use the standard Retrofit HTTP exception type as well, so that its type check and cast match what the rest of the error handling catches.

Today onHttpErrorReturn checks whether the throwable is an instance of m_2. If it is not, or if httpExcBiFunction is null, it passes the throwable on through i0_2.q2. Otherwise it wraps the throwable in HttpExceptionWrapper, applies the function, and logs any failure. HttpExceptionUtils and the API interfaces are switching to retrofit2.HttpException and retrofit2.Response. If this file keeps the m_2 alias, its instanceof test and the other helpers' tests no longer name the same type, which invites confusion or mismatches. I'll swap the import and the cast to retrofit2.HttpException and update the comment so it describes the same behaviour. The control flow stays as it is.

HttpExceptionWrapper's constructor takes the cast value. I still need to check that it accepts retrofit2.HttpException, and it probably changes alongside this. A test should pin down three cases. An HttpException reaches the function. Any other throwable, or a null function, is passed on unchanged. An exception thrown by the function is logged and replaces the original.